When a user group is edited in the user-group settings, the list row does not update. After the success toast "修改用户组成功", the row keeps showing the old group name, and probably the old rights as well. The edited row should show the new name and rights at once, without reopening the dialog.

refreshItemView finds the row by scanning from first to last visible position on getRefreshableView(). It then takes the child view from the wrapper itself with view.getChildAt(i - firstPosition). The pull-to-refresh wrapper's children are probably its header and the inner list, not the rows, so getView rebinds the wrong view or none at all. The child has to come from getRefreshableView() instead. The same lookup appears in other settings pages, and they should get the same fix. The success handler for the edit also never writes the new name into item. Only item.rights is rewritten before the request, so even a correct rebind would show the old name.

I'll set item.name from the trimmed et_name text inside the 200 case, so a refused rename leaves the item untouched. A test should edit a group, wait for the toast, and check that the visible row shows "名称: " plus the new name and the new rights.